The queue screen has three problems. When the user turns the download switch off, only upload work is cancelled, so background download work keeps running even though downloads are disabled. The "upload once" and "single step" buttons appear whenever the upload queue is paused or single-step mode is on, even for users or configurations where queue control is not enabled, which exposes controls they should not see. And leaving the screen can crash with an exception if the online-state receiver was never registered. Downloads should stop when switched off, the queue buttons should only appear when queue control is enabled, and pausing should never crash.

Right now, the download switch's off path calls setChecked(false) and setEnableDownload(false), then cancels WorkManager work tagged "upload" and nothing else. That leaves any work tagged "download" running. That seems to be a copy slip, since this branch is about downloads. I'll keep the upload cancellation as it is and also cancel the "download" tag in the same place. I still need to check whether that upload cancellation is intended here, but removing it is outside this task.

The queue_once_button and queue_single_button are shown in two places. One is the visibility callback that runs when the fragment becomes visible. The other is the refresh path that follows LayoutUtils.setDynamicHeight. Both decide only on queue type, getCount(), isUploadQueueEnabled() and isQueueSingleStep(). The persistence service offers isEnableQueueControl(), and these buttons are queue controls, so I'll add that check to each condition. Gating only the click handlers isn't enough because the buttons should not be visible at all. Setting it in one spot would drift from the other, so both places change together. When queue control is off, the whole block is skipped and nothing sets the buttons to VISIBLE. That relies on them being hidden by default in the layout, or hidden by an earlier refresh. I should confirm the layout default, because a button already shown before the setting was turned off would stay on screen until the view is rebuilt.

onPause currently calls unregisterReceiver directly. If onResume bailed out before registering, or the fragment pauses twice, Android throws IllegalArgumentException. I'll wrap the call and log a warning through Logger.w with LOG_TAG. A boolean tracking whether the receiver is registered is the other option, but it adds state that has to stay consistent across lifecycle paths. Catching the exact exception the framework throws is simpler and narrow enough. I'll also check the registration site in onResume, since the root cause of a missing registration may be there.

Tests should cover several cases. Toggling download off should cancel work under both the "upload" and "download" tags. With queue control disabled, neither button should become visible, even when the queue is non-empty, paused, and single-step is on. With queue control enabled, the existing behaviour should stay the same. Calling onPause without a prior registration should not throw.